The socket and vehicle-lookup code in ConnectingViewModel is hard to follow because of its naming. Parameters are called this$0 and this_apply, locals are called obs, obs2, fn and vehicle2, and a channel topic sits in a variable named formatedUrl. A local called vehicle also sits right next to the vehicle field. The payload-reading code is cluttered with redundant JsonNode casts. Readers should be able to tell at a glance what each value is, and behaviour must stay exactly the same. Other screens that use this style of helper are getting the same tidy-up.

Right now ConnectingViewModel starts a ten-second Completable timer that sets the timeout state to true. It gets a real-time token, delayed by the requested number of seconds. It builds the websocket URL from that token and opens a Socket with automatic reconnect turned off. On open it joins the channel for the tracking object. On error it logs and calls connect again with a 5-second delay. The three channel handlers read new_points, current_point or change_point from the payload and pull data.vin out. When the VIN is non-blank they disconnect and request the vehicle by VIN. For new_location the loop stops at the first point with a non-blank VIN. The logic is sound, but the names get in the way of reading it.

The static helpers take the view model as this$0 and the socket as this_apply. The topic string for chan is held in formatedUrl, which is misspelled and is not a URL at all. In requestVehicleByVin a local Flowable is called vehicle, while the lambda writes to ConnectingViewModel.this.vehicle, the field. The mapped stream is obs2 and the mapping function is fn. Each handler also wraps its ternaries in (JsonNode) casts, which doubles the visual noise of code that is already deeply nested.

I am only renaming and removing casts; I am not restructuring. The code suggests folding the three near-identical handlers into one shared VIN extractor. That would be nicer, but it changes the call shape. It also risks losing the early return in handleNewLocation, which stops at the first match. I would rather keep this step purely mechanical. So this$0 becomes viewModel and this_apply becomes socketClient. In connect, formatedUrl becomes url and sClient becomes socketClient. In subscribeToTracking the formatted string becomes topic. The timer is called timeout. The lookup chain gets the names lookup, fetchById, fullVehicle and fetched, which ends the clash with the vehicle field.

Dropping the casts is only valid if getPayload() and JsonNode.get() already return JsonNode. get() clearly does. For Envelope.getPayload() I still need to confirm the declared return type before I remove that first cast, or the build will tell me. Lambda parameter names inside the lambdas passed to chan.on and onError must not shadow the new names; message and error do not. The checkNotNullExpressionValue messages are just string literals, so I leave them alone.

The same parameter rename applies to the other classes that follow this pattern: CategoryViewModel, VehicleAdapter, CategoriesActivity, SignUpActivity, SoldaLorActivity and WorkScheduleViewModel. In those classes the Intrinsics.checkNotNullParameter calls keep "this$0" as the message text; only the variable changes. VehicleLookup's static initializer can assign INSTANCE directly instead of going through a temporary. ConnectingViewModel still uses VehicleLookup.INSTANCE as a Function1, so nothing changes there.

Because nothing should change in behaviour, tests should pin down what exists today. The timeout state becomes true after ten seconds. A socket error triggers connect with 5 seconds. A new_location message with several points disconnects and requests only the first non-blank VIN. Blank or missing vin fields do nothing. current_point and change_point payloads each lead to disconnect followed by requestVehicleByVin. A successful lookup copies make, model and model year onto the vehicle field and stores the VIN as the vehicle status. If those pass before and after, the rename is safe to land.